The comments in the input adapters, such as ComplexFilterAdapter, refer to short, unclear names like "P_2", "v3.k_2.a" and "v3.k_2.b". These do not match anything a reader can find in the code. The comments should name the real types and adapters they mean, so that the serialization rules can be followed.

In ComplexFilterAdapter the Javadoc on toJson says a key is written only when its field holds a "P_2". The code's check is instanceof Optional.Present, so the comment means Optional.Present. The comment above the "in" branch says in and notIn add a "v3.k_2.a" layer around EnumNameAdapter, and that equals and not sit inside "v3.k_2.b". The call chain is app.core.Adapters.present(app.core.Adapters.nullable(app.core.Adapters.list(EnumNameAdapter.INSTANCE))). Matched against it, the extra layer is Adapters.list and the wrapper is Adapters.nullable. I am only rewording comments, and runtime behavior stays the same.

I read each name from the code next to the comment rather than guessing from the letters. The same cleanup has to go to FilterInputAdapter and WhereInputAdapter, and to the "ji.k_2" override tags that mean kotlin.jvm.functions.Function1. No test is needed beyond confirming that the project still compiles.